The image viewer screen's pager setup calls `ViewPager` methods by unclear one-letter names (`d`, `b`) and calls `ScreenUtils.dp2px`. These do not match the API the rest of the app is moving to, so the screen is hard to read and likely won't build. It should build and still open on the tapped image with a 30dp gap between pages.

Today, after `setAdapter` the code calls `viewPager.d(...)` with a 30dp value, which is clearly the page margin. Both branches then call `viewPager.b(currentIndex)` to jump to the selected image. Later `viewPager.b(this)` registers the activity as its page listener. The names hide the intent, and the `ViewPager` methods the project uses elsewhere are `setPageMargin`, `setCurrentItem` and `addOnPageChangeListener`. Other screens are switching to these same calls, so I'll match them.

For the listener I'll use `addOnPageChangeListener` rather than `setOnPageChangeListener`, which `VideoHomeFragment` still calls. The add form does not replace any other listener already attached to the pager. The spacing helper becomes `ScreenUtils.dip2px`, which probably exists under that name, but I need to confirm it. The activity's own page-change callbacks may also carry one-letter names and need renaming to the real overrides, so I'll check them.

A test should open the viewer at index N and confirm page N shows. It should also check that swiping updates `pageCounter`, which is a sign the listener is actually registered.